The quotation screens pick their behaviour by comparing a page id against bare numbers such as 1116 and 1117, written out again in each fragment, adapter and section. Nobody can tell what a number means without tracing it, and changing an id means finding every copy. Each check should name the page it refers to, in one shared place, while behaviour stays exactly the same.

In TabFragment_Index, lazyLoad loads "hongkong" when orderId is 1116 and "global" when it is 1117. Any other id loads nothing, so the tab stays empty. The row click handler opens KIndexActivity with the row's secucode unless orderId is 1117. The same literals recur across the project: 1111, 1113, 1114, 1115, 1116 and 1117 in the quotation adapters' header and item-count logic, and 1112 as the default orderId in the HK sections. The ids come from StockAPI, and I am centralising them there as named constants: Optional, HK, HK_Pass, AH, Plate, Index and Index_Global. Every comparison, and the switch cases in QuotationItemAdapter, then refer to those names. The switch forces a choice of form: Java case labels must be compile-time constants, so these have to be static final ints and not anything computed at runtime.

The values must stay numerically identical, so routing, loading and header rows do not change. Note that TabQuotationFragment_Index loads "index_global" for the global id while this fragment loads "global". That difference stays as it is. The only edit to comments is replacing the numbers with the new names. Any remaining literal uses in other files still need a check, so that none are left mixed in. A test can check that Index and Index_Global equal 1116 and 1117. It should also check that lazyLoad requests the same market string for each id as before.